In the order summary, picking a delivery or pickup time in the time dialog does not save it to the cart. The dialog only passes the chosen time to its caller and closes. The summary's reload then reads a cart that has no time on it. Choosing a time should store it as the cart's time, and the caller should be told only once that is done. That way whatever refreshes afterwards, such as the order preview, sees the chosen time.

Right now DeliveryTimeDialog's adapter callback calls callback.onTimeSelected(hour) and dismisses at once. Nothing records hour.value on the cart. The summary fragment's callback is probably what reloads the cart and preview, so it runs against stale data. The summary already has a view model, OrderConfirmationViewModel, which owns the cart LiveData and the writes to it. The cart should be set through that view model rather than through a separate path in the dialog.

The dialog is shown on the summary's childFragmentManager, so requireParentFragment() gives the summary fragment. ViewModelProvider on that fragment returns the same instance it uses. I call viewModel.setDeliveryTime(requireContext(), hour.value). The write is probably asynchronous, so firing the callback straight afterwards would race it. Instead I observe viewModel.cart with the dialog as the lifecycle owner. I ignore any emission whose deliveryTime differs from hour.value, which covers the current value replayed when observing starts. On the matching emission I remove the dialog's observers first, then report and dismiss. Removing first keeps a later emission from firing the callback twice. If the saved value never shows up, the dialog just stays open. I accept that rather than reporting a time that was not stored.

A test should open the summary, pick a time from the dialog, and check two things: the stored cart holds that time by the time the callback fires, and the dialog has closed.